Opening a user's live room from the feed bridge still goes through the old profile data manager for the room query and its request id. The room-record list has already moved to the room loader in the profile network package. This path should query the user's live rooms the same way, so both entry points share one loader and one way of tagging rooms with a request id.

Today LiveServiceImpl asks ProfileDataManager.getInstance() to queryLiveRecord(handler, userId). When the Room comes back, it sets the room's request id with RequestIdUtil.extractRequestId on that manager's requestInfo. Other files now use RoomLoader instead. RoomLoader has a single-record query that stores its tracker value in liveRoomResponse, and a paged fetchRooms that stores it in roomResponse. RoomRecordLoader already reads its id through RequestIdUtil.formatRequestId on roomResponse. So I swap the import and call RoomLoader.getInstance().loadLiveRooms(handler, userId). I then stamp the room with formatRequestId(RoomLoader.getInstance().liveRoomResponse). The comment says the room takes the id of the request that loaded it.

I read liveRoomResponse, not roomResponse, because this path loads a single Record, not a RecordList. roomResponse is overwritten by every page fetch, so it would give the wrong id. liveRoomResponse is probably also overwritten by each live-room query, so if two queries overlap, the handler can read the later id. That race already existed with requestInfo. I still need to check that loadLiveRooms is the RoomLoader method that builds the min_time/count URL and posts a Record, and that its handler result matches what this code casts. A test should check that the entered room carries the request id from the live-room query and not the one from a record-list fetch.